In GamePlusHelper's sign-in handling, the incoming userId is copied into a local eglsUserId that is never changed and only passed along. The extra name suggests some transformation happens when it doesn't. Drop the redundant alias so the code reads directly, with behaviour unchanged.

Right now the sign-in path stores loginCallback in mGamePlusSignInCallback. It then assigns userId to a local eglsUserId and uses only that local from then on. It checks FormatUtil.isEmpty on it, calls onError with it and "error" when empty, and otherwise calls onSuccess with it. Nothing modifies the local between assignment and use. The differing name is misleading, because a reader might expect some id mapping that never happens, and the comment already says onSuccess gets the id unchanged.

I'll use userId directly in the emptiness check and in both callback calls. The null checks on mGamePlusSignInCallback stay as they are. Renaming the parameter instead would be a wider change with no benefit. Since this is purely a refactor, a test should pin that an empty id still reaches onError with that same id and "error". It should also pin that a non-empty id reaches onSuccess unchanged, and that a later request's callback replaces the earlier one.